The draft-live screen gets its substitute-selection callback from a vaguely named, generic selection-host interface. That makes it hard to see which row type actually reports check-box changes. The callback contract should belong to the drafted-player row that emits it, so the wiring is clear when reading the activity.

DraftLiveActivity currently implements SelectionHost.SelectionListener alongside ViewClickListener. In practice, the selection events come from the substitute picker's rows in DraftPlayerAdapter2, where each row is a drafted player with a check box. I'm giving those rows their own view holder, DraftPlayerViewHolder. It holds the row's player, wires up its views, and declares a nested DraftPlayerListener with onSelectionChanged(player, position, players). The activity should implement that interface. Nesting the listener in the holder is better than keeping a separate host type, because the contract then lives next to the code that fires it. MyStatsActivity gets the same treatment with LeaderboardAdapter.LeaderboardListener.

In this file, only the import and the implements clause change. I still need to check that the activity's existing callback matches onSelectionChanged's signature exactly. I also need to check that DraftPlayerAdapter2 now builds DraftPlayerViewHolder with the activity as listener, and whether anything else still refers to SelectionHost. A test should toggle a row's check box and confirm that the activity receives that player, the row's position and the full list. It should also confirm that setChecked updates both player.enabled and the check box.